The point trading screen can crash, or go ahead when it shouldn't, if the user types points or taps submit before the point data has loaded. Users without a trade password also get the "set password" dialog and then see the rest of the submit checks run behind it. Retrying clears the phone field instead of restoring the user's own number. The screen should wait for the data, stop at the password prompt, and keep the phone prefilled after a retry.

Right now `entity` is only filled once `showPointTrading` runs. Two places read it with no null check. The points text watcher reads `entity.scale` in the branch where it hides `llInputPointsTips`, and `submit()` reads `entity.ispwd` straight away. Either one throws if the user acts before the response arrives, or if the request failed. In `submit()`, `showSetPasswordDialog()` is also followed by the phone and points validation, which keeps running. The old comment even says it does not return. I'll add `entity != null` to the scale condition, so the watcher skips the fee calculation until data exists. I'll make `submit()` return early when `entity` is null, and return again after showing the password dialog. A null check is cheaper here than disabling inputs until the data loads.

In `onRetry()`, the phone field is set to an empty string. It should be set back to `mobile`, which probably holds the user's default number. I'll check that `mobile` is set before `onRetry` can be called. Tests should cover three cases: submit and typing before data loads neither crash nor proceed, `ispwd == 0` shows only the dialog, and a retry restores the phone number.